The dialog builder helper crashes in two cases. Setting the width or height on a content view that has no layout params yet throws. Calling show() a second time with the same content view fails because the view is already attached to the previous dialog. Both should just work.

Today setWidth and setHeight read contentView.layoutParams and assign width or height on it directly. For a view inflated without a parent, or created in code, layoutParams is null, so the builder hits a null dereference before the dialog is ever shown. My fix is to fall back to a plain ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions when none exist. I then set the requested dimension and assign the params back, which I already do. I'd rather handle this here than require callers to attach params first, because these setters are meant to be the way size gets set.

The comment on show() says the same contentView is used on each call. After the first show, that view is still a child of the first dialog's window hierarchy. Adding it again probably throws the "child already has a parent" error. So before builder.create() I detach it from any existing ViewGroup parent, and do nothing when there is none. Tests should cover setWidth and setHeight on a view with null params, and two show() calls in a row on one helper.